On the video playback screen, deleting a video always says "Delete Successfully.." even when the file is still on storage. The "rate us" action also crashes the app on devices that have no store app able to open the listing. The toast should appear only when the video is really gone, and tapping rate should never crash. In both cases the screen should otherwise behave as it does now.

The delete path builds a File from path and checks whether it exists. If it does, it calls file.delete() and ignores the result, then removes the row from the media index. After that it shows the success toast unconditionally, finishes, and starts SOLRIZA_MyCreation. So a failed delete still drops the row from the index, which hides a file that is still there, and it still tells the user the delete worked. I want the index row removed only when delete() returns true. I want the toast gated on the file no longer existing, which also covers the case where it was already missing. The finish and the move to SOLRIZA_MyCreation stay unconditional, as they are now. I'm not adding a failure toast, to keep the change small. The comment above the block needs updating to describe the new rules.

In the bottom sheet, the market: intent is passed straight to startActivity. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch that exception and log it, so mBottomSheetDialog.dismiss() still runs afterwards. The other option is checking resolveActivity first, but the try/catch is simpler and covers races. A test should check that a delete that fails leaves the media row in place and shows no toast. It should also check that rating on a device without a store dismisses the sheet without crashing.